ConnectRequestCodec does not build or load cleanly. It calls a Message flag setter that the Message class does not seem to provide; its marker methods are used elsewhere. Its static string-table setup also probably fails when the packed table is empty. The codec should compile, initialise, and encode connect requests without errors.

The encode path ends with a call to Message.setFlag when state is 0. The sibling classes ConnectRequest and ConnectResponse are moving to Message.setMarker and getMarker, so I will point this call at setMarker as well. The static initializer is the bigger problem. The packed string is empty, so packedLength is 0. On the first pass the loop moves offset to 0 and calls packed.substring(offset, offset + chunkLength), which probably throws as soon as chunkLength is above zero. That would make class loading fail. Even if it did not throw, templates would never be assigned, or would hold nulls.

Other files fix this by changing the loop condition to packedLength > 0. Here, templates is probably assigned from inside the loop, so changing the condition alone could leave it unset. Instead, I will check at the top of the loop: when packedLength is 0, assign decoded to templates and break. I will also fill decoded with empty strings so encoding never appends "null". A test should load the class and encode a ConnectRequest without an exception, and it should check that no template entry is null.